Several shared fields and helpers on the main canvas have names that say nothing true about their use, and this file relies on them. hintFlags holds the per-day level tier, difficulty is really the day index, screenId2 is the open-popup id, drawWipe draws the score/timer bar, loadImageFromResource loads a mirrored image, and hud holds the palette loader. Anyone reading the minigame code has to trace each field to learn what it means. The wanted outcome is that these names describe their purpose, with no change in behaviour.

MiniGame7 reads game.hintFlags[game.difficulty + 3] into game.stats[9]. That value picks the timing row, and drawUnits indexes timings with stats[9] * 3, so it has to stay 0, 1 or 2. The clock and the drift step only advance while game.state and game.screenId2 are both 0. Each frame ends with game.drawWipe(graphics, 7). Loading sets introImages[1] through game.loadImageFromResource and finishes by nulling game.hud. None of these names matches the data. MiniGame and MiniGame8 seed their level index from the same shared table slot. screenId2 acts as the popup gate. drawWipe draws the score bar. loadImageFromResource is the mirrored-tile loader, as MiniGame8's note about tile 3 being the mirror of tile 2 shows.

I'm doing a pure rename across the project rather than adding wrapper accessors or comments next to the old names. Aliases would leave two names for one field, and comments drift. The new names are dayTiers, dayIndex, popupId, drawScoreBar, loadMirrorImage and paletteLoader. They have to change at the declarations in GameCanvas and at every use in the other minigames in the same change, or the build breaks. MiniGame and MiniGame8 are already being updated the same way. Any remaining callers in files I haven't touched still need a look.

Nothing here changes logic. The stats[9] bound, the score limit of 600 and the state/popup gate all stay exactly as they are. A test should check that stats[9] still comes from dayTiers at dayIndex + 3 and stays within 0..2, and that the score only advances while state and popupId are both 0. A plain compile is the main guard against any missed references.